The SEG-Y entry type is referred to by a dollar-sign name, Segy_Dictionary$Entry, across the exporter, reader, dictionary, tests and UI. That is awkward and fragile in Java source. The entry type should belong to the dictionary itself, with a normal qualified name, while reading and writing behave as before.

In this exporter, writeHeaders makes two passes over Dictionary.m_entries. On each pass it writes the valid entries that have a matching ensemble index, and the ElevationScalar entries are held back to the second pass. writeValue switches on entry.HeaderType. Both name the entry as Segy_Dictionary$Entry. Java treats a dollar sign as an ordinary identifier character, but it is also the binary-name form of a nested class, so this can clash and confuses every reader. I'm making the entry a public static class inside Segy_Dictionary and referring to it as Segy_Dictionary.Entry. It is static, so each entry stands on its own without a reference to an outer dictionary. I'm not choosing a different top-level name, because the entry only makes sense together with the dictionary.

The same rename is needed in Segy (read loop, readValue, factor), in SegyTest, and in the UI rows, whose imports then change to Segy_Dictionary. Any old standalone class file for the entry probably has to go as well, so the two names cannot collide. Nothing about writing behaviour should change. The existing export test should still pin down the FactorDivide scaling and the invalid entry read back with DefaultValue 3. The dictionary test should still show that getEntry_Create returns the same instance as a later addEntry.